When the resolver list reloads while an earlier load is still running, the earlier background load can be cut short by the wrong task's state. Its cancellation checks read the adapter's current load task. That is the newest one, not the one doing the work. So a stale load may keep building items after it was cancelled, or a fresh load may stop early. Each background load should stop only when its own task is cancelled, so the list reliably shows the latest results.

Right now the rebuild method cancels any existing loadTask and nulls it. It then assigns a new RxAsyncTask whose work lambda checks loadTask.isCancelled() at several points: before reading resolveInfos, inside the backwards filtering loop, before processing the list, in the initialIntents loop, and in the name-grouping loop. Because the lambda reads the adapter field, not a value tied to the task running it, the answer follows whichever task the field points to when the check runs. If a second rebuild replaces loadTask while the first task's work is still in progress, the old work sees the new, uncancelled task and carries on. The new task's work could also see a field that another rebuild has just nulled or replaced.

I'll give each task a stable reference to itself. The lambda is created before the RxAsyncTask constructor returns, so it can't capture the task directly. I'll use a one-element RxAsyncTask array, self, captured by the lambda. I'll fill it with the task right after construction and before execute(), then swap every cancellation check to self[0]. Adding a separate cancelled-flag object would work too, but it would duplicate state the task already tracks. Keeping the null guard covers any check that runs before self[0] is assigned, which the ordering should prevent anyway. The cancel-and-null step above stays as it is.

A test should start a load, trigger a second rebuild mid-work, and assert two things: the first task returns early after being cancelled, and the second task runs to completion, unaffected by later field changes.